The web view client crashes on some pages. It happens when the page sends a bridge message naming a handler that was never registered, or a response nobody is waiting for. It also happens on an ordinary link containing a stray "%". These should be quietly ignored, or the link loaded normally, so one bad page can't take the app down.

In DefaultWebviewClient, shouldOverrideUrlLoading first runs URLDecoder.decode on the URL and catches only UnsupportedEncodingException. A link like "?q=100%" makes decode throw IllegalArgumentException, which escapes. Catching it as well keeps the raw URL, and the normal prefix checks then hand the link back to the WebView. After a queue fetch, each message is dispatched. A responseId is looked up in responseCallbacks and the result is called with no null check. A handlerName is looked up in messageHandlers and called the same way. So an unknown id or name throws a NullPointerException. I skip the call when either lookup is null. For the response case I still remove the responseId entry. I'd rather skip the call than throw or substitute a default handler, because the page can't be made to agree with native code.

The test in WebPagesTest should feed a fetched queue with an unregistered handler and an orphan cb_9 response. It should expect the URL to be consumed without throwing. It should also assert that page + "?q=100%" is not overridden.